Across these Compose lambda classes, the Kotlin unit singleton is referenced as `Unit.a`, an unclear name that doesn't match the standard `Unit.INSTANCE` accessor. Every return of the unit value should use the standard name so the code reads clearly and stays consistent.

In this class, `ItinerariesComposableLambda.invoke` dispatches between two branches. One calls `ItinerariesScreenKt.ItinerariesScaffold` and the other calls `contentSlots.StyledItem`. Each ends by returning `Unit.a`. That field name is unclear. The conventional way to reach Kotlin's unit object from Java-style code is `Unit.INSTANCE`, and the many sibling lambda classes that return unit the same way need the same rename so the codebase agrees. The rename belongs in this class and in all of them, including those that store the value in a local `unit` variable first.

Behaviour does not change. Both branches still make the same composable calls with the same flag computation (`updateChangedFlags(this.flags | 1)`) and return the same singleton, only under its standard name. I am not restructuring anything else. I should check that no other references to `Unit.a` remain in files I haven't touched, because any leftover would probably stop compiling once the rename is consistent. A build that compiles plus the existing UI tests should be enough to confirm this.